The Mine screen and the feedback screen can crash on some app styles or layout variants. Several views are looked up by id only when a given style is active, such as the VIP state icon, the VIP stage cards, the tab background images and the feedback character counter. If the inflated layout does not contain that view, the screen crashes instead of carrying on. The screens should keep working when an optional view is missing, simply skipping that one visual update. Where the views do exist, their visibility, colours and counter text should behave exactly as they do today.

In `MineFragment`, a few spots reach into the inflated layout with `mDataBinding.root.findViewById` or `root.findViewById` and then act on the result straight away. For style four, it fetches `iv_vip_state` and calls `show()` or `hide()`. For style one, it fetches `cl_vip_bg1` to `cl_vip_bg4` and applies a block that sets the shape colour to `#DFC2C2` when highlighted. When switching subject tabs, it flips `iv_bg_1` and `iv_bg_2` between `VISIBLE` and `INVISIBLE`. In `FeedbackActivity`, the text watcher writes `"${s.length}/500"` into `tv_count` the same way. None of these results are checked for null.

`findViewById` returns null when the id is not in the inflated hierarchy. Because the Java signature gives Kotlin a platform type, the compiler accepts a direct dereference, and the failure only shows up at runtime. The style checks such as `AppStyle.isStyleFour()` and `isStyleOne()` only decide which branch runs. They do not guarantee that the layout actually inflated for that style contains those ids. Probably some layout variant lacks one of them, or the view has not been inflated yet when the call runs. Either way, an extension like `show()`, or a property write like `visibility` or `text`, then throws.

The smallest correct fix is a safe call at each lookup: `iv?.show()`, `iv?.hide()`, `findViewById<ShapeConstraintLayout>(...)?.apply { ... }`, `?.visibility = ...` and `?.text = ...`. This matches what the code already does inside the stage blocks. There, `shapeBuilder?.setShapeSolidColor` skips the update when no builder exists, and the comment says the card then keeps its current colour. A missing card can be treated the same way.

I considered a few alternatives. `requireNotNull` or `!!` would only swap one crash for another. Moving these views into typed binding fields would mean checking that every style's layout declares them, which is a larger change and still needs a look across the layouts. Tightening the style checks would not help if the layout itself is what varies. Guarding the call sites keeps the existing style branching intact and changes nothing when the views exist.

There are some edge cases. For the tab swap, if only one of `iv_bg_1` and `iv_bg_2` is present, the one that exists is still updated and the other is skipped. Because `INVISIBLE` is kept rather than `GONE`, the layout still does not shift. In the feedback screen, input and submission are unaffected when the counter is absent; only the count text stops updating. The count still uses `s.length`, so an emoji made of two UTF-16 code units still counts as 2, which this change does not alter. The `FeedbackActivity` lookup lives in a separate file and needs the same treatment, because its watcher fires on every keystroke and would crash on the first one. I should also search for other bare `findViewById` dereferences in these screens.

A test should inflate the Mine fragment with a layout that lacks `iv_vip_state`, the `cl_vip_bg` cards and the `iv_bg` images, then drive the VIP state refresh, each stage highlight and both tab selections, and assert that nothing throws. With the full layout, it should assert that the icon is shown and hidden, that highlighted cards get `#DFC2C2`, and that the selected tab background is `VISIBLE` while the other is `INVISIBLE`. For feedback, typing should produce `"n/500"` when `tv_count` exists and must not crash when it does not.